The DAO classes spell out each server endpoint path, such as "mobile/saveRegister", as a string literal inside every call. The same path is repeated in several places, so renaming or moving an endpoint means finding every copy. Endpoint paths should each be defined once and shared.

RegisterDAO posts the registration form twice, once with LANG_ID "1" and once with "2". Both calls pass the literal "mobile/saveRegister" to Json.PostTaskFont. The other DAOs do the same with their own paths: login, logout, the friend and student calls, text words and the forgotten-password mail. A typo in any one copy would only show up at runtime as a failed request. I will move every path into the shared Constant class and have each call site refer to it. That is better than a private static field per DAO, because some paths may be shared across classes and one list of endpoints is easier to audit.

Here RegisterDAO needs the Constant import, and both save calls use the same AJAX_CONTROLLER_SAVE_REGISTER. The parameter lists, LANG_ID values and return handling stay as they are. Each constant has to hold exactly the old string, so a test should check that every constant equals the literal it replaces. For example, AJAX_CONTROLLER_SAVE_REGISTER must equal "mobile/saveRegister".